The object classes for the I/O channels (readable data, byte and character channels, plus the writable data channel helpers) are full of casts that do nothing. Examples are wrapping an extern call's result in `(Object)` when the variable is already `Object`, or casting arguments to the types the parameters already declare. These casts add noise, make the methods hard to scan, and set off redundant-cast warnings. The methods should read plainly, with only casts that matter, and their behaviour, arguments and return values should stay exactly as they are.

Each method on $ReadableDataChannel follows the same shape. It binds `$self` to `this`, calls a static extern on `readable_data_channel`, or calls `$self.call` with "init" in the case of `$init$`, and stores the result in a local typed `Object` before returning it. Every one of those results is wrapped as `((Object) (...))`. The local is declared `Object`, and any reference type converts to `Object` without a cast, so the wrapper changes nothing in type checking or at runtime. The same pattern runs through the sibling channel classes. On the writable side, arguments are cast to what the parameter declarations already say, and the comment there admits the casts "only restate the declared parameter types".

The fix is to delete the casts and leave the calls and local names as they are. I considered dropping the locals as well and returning the call results directly. But the brief is about cast noise, and keeping the locals keeps this a mechanical, easy-to-review cleanup. For `$ReadableDataChannel` every removed cast is an upcast to `Object`, so the argument order, the `$strand`/`$self` passing and the return paths all stay as they are.

The cases elsewhere need more care, and I have to check each one before I drop its cast. In $ReadableByteChannel, `blockStream` casts `new $BlockStream(...)` to `BObject`. That is only redundant if `$BlockStream` is a `BObject`, which it probably is, given how these classes are declared. It also casts the result of `stream_utils.construct` to `StreamValue` before `Object`. Removing that is fine for compilation into an `Object` local, but it also drops a runtime check, so I want to confirm `construct` already returns a stream type. In `writable_data_channel`, removing `(BObject)` and `(BString)` only compiles if the enclosing method already declares those parameter types, as the comment suggests. The comment above `initWritableDataChannel` still talks about casts that will no longer be there, so it needs a fresh look too. I will also need to check the files not covered here for the same pattern.

Most of this is a compile-time matter. A clean build with no redundant-cast warnings in these classes is the main check. Beyond that, the existing channel tests should keep passing: read/write of int16/32/64, float32/64, bool, string and varint, close, init with a byte order, and block streaming. That pins down that return values and error values still come through the same, including that a `blockStream` call still yields a stream.